The splash view model, like several other view models in the app, is written against short, unclear type and method names for its base class, live-data holders, subscription container and reactive calls. Nobody can tell from reading it what a call like `stage.l(...)`, `disposables.b(...)` or `.k(...).l(...)` does, which makes the splash flow hard to review, debug or extend. I want this class, and the other view models sharing these types, to read against the standard Android lifecycle and RxJava names. The splash behaviour should stay exactly as it is today.

Today `SplashViewModel` extends `x0_2` and keeps its screen stage and outcome events in `g0_2` holders. It collects bus subscriptions in an `mn.a_2` container and threads results through `ln.a_2.a()` and `go.a_2.c`. Reading the usage, I take these to be the lifecycle view model and mutable live data, a composite disposable, and the main-thread and io schedulers. The short method names fit that reading: `l` sets a value, `d()` reads it, `b` adds a disposable, and `k` and `l` on a stream are observeOn and subscribe. `u_2.r` builds a single from a callable, and `F`, `u` and `B` are subscribeOn, observeOn and subscribe. The overridden `e()` is the clearing hook. None of this can be read off the page, and that is the problem I want to fix.

I plan a straight renaming to the real types, with no change to the logic. The base class becomes `ViewModel` and the holders become `MutableLiveData`. The container becomes `io.reactivex.disposables.CompositeDisposable`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the teardown override becomes `onCleared()`. I could add small helper methods or wrapper types that hide the short names. That would leave two vocabularies in the codebase, though, and the same types recur across `SearchViewModel`, `SearchViewModel2` and `ServiceViewModel`. Using the library names directly is the only choice that makes every one of these classes readable at once.

Semantics are the main thing to get right. `stage` must still be seeded once in the constructor: Loading when `shouldShowSplash()` holds, Closed otherwise. `markSplashPassed` must still write the `is_splash_passed` flag and move to Closed only if the stage is not already Closed. `showAuthorization` must still set Authorization and write `last_time_splash_login_shown` only when the stage actually changes, because the Once and EveryDay rules read that timestamp. `setValue` only works on the main thread. The bus callbacks still hop to the main thread before touching state, and the homefeed cache load still runs on io and delivers on main, so the threading stays as it is. The constructor's initial `setValue` assumes the view model is built on the main thread, which was already true before.

For teardown I read `d()` as the clearing call and map it to `clear()`. Inside `onCleared` it makes no practical difference whether the container is cleared or disposed, because the view model is not reused afterwards. Still, that mapping deserves a quick look against the other view models so they all behave the same way.

A few references in this file keep their odd names, namely `android.support.v4.media.c_2.g`, used to write the prefs flag, and the `androidx.fragment.app.l_2` import. I leave them alone here rather than guess at them. The same renaming has to go through the sibling view models. That means `SearchViewModel`, including its lazy title, which becomes `kotlin.Lazy` built with `LazyKt.lazy`, plus `SearchViewModel2` with its mediator live data, `ServiceViewModel`, and any other callers that reach these fields by type.

Tests should pin down the behaviour that must survive the rename. They need an instant task executor and a trampoline in place of the Rx main-thread scheduler. With those in place, the cases are: the initial stage follows `shouldShowSplash()`; `markSplashPassed` ends in Closed and sets the pref; `showAuthorization` writes the timestamp only on the first transition; `postDestination` emits a `SplashState.Message`; and after `onCleared` no bus event reaches the view model.